The Get Started actions are hard to follow. Each entry in the action list points at its title binder, availability check and click handler by an opaque numbered name, so a reader cannot tell that one of them always returns true, which one redirects to the schedule tab, or which binder formats the website title without opening each file. Reviewing or changing an action means hunting through many near-identical files. The helpers should have names that say what they do and which action they serve, so the list reads on its own. Behaviour, analytics names and the order of entries must stay exactly as they are.

Each entry in the GetStartedAction enum takes a title string, a (TextView, Int) -> Unit binder, two drawables, an isAvailable check and an onClick handler. Every one of these functions is a separate singleton object named GetStartedAction plus a number. Most entries share GetStartedAction1, which just calls setTextResource with the id. STOCK_IMAGES uses GetStartedAction12 and WEBSITE uses GetStartedAction3, which formats the string with the full app name. GetStartedAction2 always returns true and is shared by CREATE, BRAND_ASSETS and WEBSITE. The rest are used once each: AI_IMAGE uses 6 and 7, and EDIT_PDF uses 22 and 23.

The problem is only readability, but it is a real one. The numbers carry no meaning and do not follow the order of the entries. The reader of the enum has to keep a mental table from number to behaviour. Getting that table wrong, for example passing GetStartedAction13 where GetStartedAction16 belongs, would still type-check, because every isAvailable is () -> Boolean and every onClick is (Context) -> Unit. Names are the only guard against that kind of mistake.

The function types suggest writing each check and handler as an inline lambda in the enum entry. I am not doing that. Several of these objects carry doc comments that matter: the animate check lets a null supportsAnimation through, the edit-PDF event carries flag = true, and the website handler can throw ActivityNotFoundException. Inlining eleven entries' worth of logic would also turn the enum into one long block. Instead I rename each object and keep it in its own file. Shared objects stay shared and get generic names: GetStartedAlwaysAvailable and BindGetStartedTitle. The others follow an action-plus-role pattern, such as AiImageIsAvailable, AiImageOnClick, BindStockImagesTitle and BindWebsiteTitle, so the enum line and the object name agree at a glance.

The bodies stay as they are. RemoveBackgroundIsAvailable still needs both hasBackgroundRemover and offerCustomFormats. AnimateIsAvailable keeps its null-passes rule. The tab redirects keep their exact strings: IMAGES, SCHEDULE and BRAND_ASSETS. The event names for the AI, animate, invite, create and PDF commands do not change. toAnalyticsString is built from the entry name, and the entries keep their names and order, so analytics output stays the same. I need to be careful that each entry keeps the same pairing it has now. In particular STOCK_IMAGES must still take its own binder, and WEBSITE must keep the always-true check with the app-name binder.

Outside this file, each object and its file get the new name. I still need to search the whole project for any other use of the old GetStartedAction numbers, such as tests, other screens or dependency wiring, and update them. Otherwise those uses will fail to compile. The objects live in com.dorderio.app.model, and the package does not change, so imports elsewhere probably only need the name updated.

A test should pin down the wiring of every entry rather than the names. CREATE posts cmdFabPressed. AI_IMAGE posts cmdTryAiImage. STOCK_IMAGES redirects to the IMAGES tab. EDIT_PDF posts cmdStartPdfEdit with flag set. CREATE, BRAND_ASSETS and WEBSITE report available unconditionally. A further check should confirm that toAnalyticsString still gives values like "ai image" and "remove background". A test like that would have caught a swapped handler under the old names and keeps guarding against it under the new ones.